The artist detail activity no longer fits the code around it. The sibling artist screens are moving off the project-specific observe helpers to plain LiveData observation. The view model's loading flag is now an observable value rather than a plain property. The separate handler and click-listener classes that serve this screen need to read and set its state, and the listeners take an extra argument. The screen should build and behave as before: load by creator id or artist id, deliver artist data and follow status while the activity is alive, and keep the claim and share menu working.

Right now the activity inflates its binding through the function reference `ActivityArtistDetailBinding::inflate`. It hooks `artistInfoResult` and `followStatusResult` up through the `observeData` extension, passing `ArtistDataHandler` and `FollowStatusHandler`. It resets loading by assigning `viewModel.isLoading = false`. It keeps `hasCreatorId` private, and `creatorId` and `artistId` are plain Kotlin properties. In the popup it dereferences the `findViewById` results for `tv_claim` and `tv_share` directly and builds each click listener from the activity alone.

The sibling fragments are dropping `observeData` and `observeLiveData` in favour of `observe(owner, Observer(handler))`. This screen should follow the same pattern, or it is left depending on a helper that is on its way out. Wrapping the handler in `Observer(...)` keeps the handler classes as they are and just adapts them to the standard observer type. `isLoading` is now set through `.value`, so it is probably a mutable LiveData on the view model now. The claim and share listeners are constructed with a second argument, and I pass 0 for both. I still need to confirm what that parameter means in each listener class.

The handlers are separate classes holding a reference to the activity, so they need direct field access. I'm marking `popupWindow`, `hasCreatorId`, `creatorId` and `artistId` with `@JvmField` and making `hasCreatorId` non-private. I'm also adding two fields for the ids that `ArtistDataHandler` fills in when artist data arrives, so the handler doesn't overwrite the ids the screen was opened with. For the binding, I could keep the function reference. But the in-app activity is moving to a named object implementing `(LayoutInflater) -> Binding`, and I'm doing the same here with a nested object that calls `ActivityArtistDetailBinding.inflate`. That keeps the pattern the same in both places.

Behaviour that has to survive is unchanged in the lines I keep. A creator id still takes precedence over the artist id, and only the creator-id path passes true as the third argument to `fetchUserByCreator`. Both observers stay bound to the activity lifecycle, so they stop delivering after it is destroyed. For the popup, I switch to safe calls on `tvClaim` and `tvShare`. If the inflated layout lacks either view, the screen skips wiring that item instead of throwing.

Other things still need a look. `ArtistDataHandler` and `FollowStatusHandler` must have a shape `Observer(...)` accepts. The two click listeners must take the extra int, and the handler must set the new pending-id fields. A test should pin down several things. `isLoading` reads false after creation. The creator-id path wins when both ids are present. An artist-info emission reaches the handler and sets the pending ids. A follow-status emission reaches its handler. Neither handler fires after the activity is destroyed. Tapping share and claim in the popup invokes the right listener.